When the server answers the home screen's today-totals request with something that is not JSON, such as an HTML error page, the app crashes. Such an answer should be handled like an empty or missing one, with no crash, because it can come from any proxy or server error.

In HomeFragment the response body is read into responsejson and handed straight to gson.fromJson for ReportDataByTodayBean. A null or empty body makes Gson return null, and the code after it probably treats a null bean as a failed request. A body like "<html>" instead makes Gson throw JsonSyntaxException inside the network callback. Nothing catches it, so it reaches the thread's uncaught handler and the app dies. I plan to wrap only the parse in a try that catches JsonSyntaxException, leaving the result null, so newBean follows the same path as an empty answer. I would rather catch this one exception than Exception, so real bugs still surface. Checking whether the body starts with "{" would be brittle. JSON of the wrong shape also raises JsonSyntaxException and so also becomes null, which is fine.

The same unguarded parse is in NewActivity, SearchActivity and Search2Activity, and each needs the same guard. A test should have the gateway answer "<html>", start MainActivity (and the other screens), and assert that the uncaught-exception handler records no crash.